Callers that want the hint dialog with a custom visibility value and underline setting, but otherwise default hint, input type, button labels, colours, key and title, have to spell out the full long create call. They need a short form that takes only layout type, price, dialog type, content, visibility and underline flag.

MyDialogHint already has several create convenience overloads that forward to the full create method, filling unspecified arguments from fields such as mHint, mInputType, mCancel, mConfirm, mEmptyTip, mHasMoreStep, mCancelColor, mContentColor, mKey, mTitle and etHeiht. One takes a type, price, dialog type, content, contentColor and l but hardcodes 8 for visibility and false for the underline. Another takes title, confirm and cancel and uses mVisible and mShowUnderline. None lets a caller pass visibility and underline explicitly while keeping everything else at the defaults.

I'll add one more overload with the signature (int, int, int, String, int, boolean) that forwards to the full create using the stored fields for the rest. Before adding it, I need to check that no existing overload has the same parameter types, because that would not compile. Callers in the renamed dialog package probably still need their imports adjusted along with the move. A test should check that the passed visible and shadowunderline values reach the dialog, and that the other values still come from the current fields.